The animated benefit rows content (two rows in mode 0, three otherwise) builds its layout through short, unclear references for padding, column arrangement and alignment, the remember sentinel, the node constructor and the node property setters. Nobody can tell from reading it what layout it produces or which node properties it writes. I want this content to say the same things in the ordinary Compose vocabulary: horizontal padding in dp, top arrangement, start alignment, the composer's empty sentinel, and the UI node setters. Behaviour and appearance must not change. This is part of the same cleanup across the other paywall and profile composables.

Right now `AnimatedVisibilityContent.invoke` has two branches that do nearly the same work. Each builds a padded modifier with `s0.f_2.B(n1.o.a, 31.5f, 0f, 2)`. It remembers a `HeightUpdateAction` keyed on `density`, using code 27 in mode 0 and 28 otherwise, and rebuilds it when `changed(density)` is true or the remembered value equals `X0.p_2.a`. It then attaches that callback with `L1.I_2.o` and gets a column measure policy from `s0.x_2.a(s0.k_2.c, n1.c_2.m, …)`. The column node comes from factory `N1.h_2.b` and is followed by five `X0.j_2.t/l/q` calls against `N1.h_2.f/e/g/h/d`. The Icon rows are emitted after those calls, and `endNode()` comes last.

The problem is only that none of this reads as Compose. From the call shapes I read `s0.f_2.B(base, 31.5f, 0f, 2)` as horizontal padding of 31.5 dp, with the trailing 2 probably a defaults mask that leaves vertical at zero. `X0.p_2.a` is the composer's empty sentinel. `s0.k_2.c` and `n1.c_2.m` are the top arrangement and start alignment a column uses. `N1.h_2.b` is the UI node constructor. The five writes set, in order, the measure policy, the resolved composition locals, the composite key hash, an init for the deactivated-node assertion, and finally the modifier. The sibling files in this cleanup map the same references to the same names, which supports these readings.

So I mean to spell each one with its standard API. That gives `Modifier.padding(horizontal = 31.5f.dp)`, `Composer.Empty`, `Arrangement.Top`, `Alignment.Start`, and `ComposeUiNode.Constructor`. The writes become `Updater<ComposeUiNode>(composerImpl).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus `.init(ApplyOnDeactivatedNodeAssertion)`. I could instead rewrite the whole branch as a plain `Column { }` with `onSizeChanged`. That would be far more readable, but it changes group structure, the remember slots and the explicit group key `1410613057` in the else branch. I'd rather keep the hand-built node sequence intact and change only what each reference is called, so slot layout and recomposition behaviour stay the same. For the same reason I leave `s0.x_2.a`, `L1.I_2.o`, `n1.a_2.c` and the Icon calls alone for now, because I can't name them with enough confidence.

The edge cases are about order and identity. The writes must stay in the same order and stay after `createNode`/`useNode`, with `init` in its fourth position, because it runs only on insertion, unlike `set`. The remember check must still rebuild on either a density change or the empty sentinel. Otherwise a first composition would cast a sentinel to `Function1` and fail. Codes 27 and 28 must stay on their branches. The padding must stay horizontal only. The old call passes 0f for vertical, and the new one has to keep that.

Apart from the new imports for `Arrangement`, `Updater`, `Alignment`, `Modifier`, `ComposeUiNode`, `padding` and `dp`, this file needs nothing else. The other composables in the cleanup get the same substitutions. Any place still referencing `X0.p_2.a` or `N1.h_2.*` elsewhere needs a look, to make sure the mapping is applied the same way everywhere.

A test should render both modes. It should confirm two rows appear in mode 0 and three otherwise, with 31.5 dp horizontal inset and no vertical inset. It should check that `optionHeightState` is updated from the measured size. The callback should be reused across recompositions with the same density and recreated when density changes.